The EPG loading branch in MainTask is hard to read because its local variables have confusing names. One name suggests a plain wall-clock time, but the value is often the synced clock. Another looks like a member field but is a local set. The count of kept programmes is named after the method that returns it. I want these locals renamed so each name says what the value is, in both the success path and the failure logging. Nothing else should change: the same behaviour, the same log text and the same values passed on.

The branch takes a start timestamp from SystemClock.elapsedRealtime() for timing. It then works out a current time. If TypefaceLoader.lastUpdateMillis is positive, that value is adjusted by the time elapsed since lastSyncMillis. Otherwise it falls back to System.currentTimeMillis(). From that time it derives keepFrom, three hours back, and keepUntil, seven days ahead. It also sets up a 15-slot depth array, a MutableInt counter, a StatusHolder for body length and a HashSet of ids that received EPG data. An EpgFetcher built from all of these goes to epg.replaceProgrammes, and the returned count is logged. The catch block for other failures reuses the start timestamp and the counter in its "EPG failed after" message.

The names work against the reader. tProgMs sounds like a programme time, but it only measures how long the load takes, so startedAt fits better. nowWallCal claims to be wall-clock time, yet the synced branch gives something else. The comment above it already says "synced clock when one is known", so now is the honest name. n_progs and m_idsWithEpg break the file's camelCase style, and the m_ prefix wrongly suggests a field. programmesRead and idsWithEpg match the wording of the log line. The int named replaceProgrammes reads like a method reference, and the log calls it "kept", so kept is clearer. epgDatabaseHelperIo becomes epg, matching the property it is read from and the name in the uninitialized-property message.

I am keeping this to renaming. I could also extract the clock calculation into a helper or restructure the try block. The odd unconditional "if (false) throw" guard is tempting to tidy as well. Each of those changes more than naming, though, and would make this change harder to check, so I am leaving them for separate work.

A few things need care. A local named epg sits beside mainActivity.epg. That is fine because the field is always qualified through mainActivity, but I should check that nothing later in the method uses a bare epg that would now resolve differently. I also need to confirm that no other local in the method is already called now, kept or startedAt. The catch block's ms, sb, msg and previous must not collide. The renamed locals that EpgFetcher captures must stay final or effectively final, and now is reassigned in its if/else. It is passed as a constructor argument, not captured by a lambda, so that is fine, and keepFrom and keepUntil remain final.

Every use has to move together. That covers the EpgFetcher arguments, the "EPG ok" Log.i line, the EpgRefreshTask posted with the current time, and the failure message that appends the elapsed time and programmesRead.value. The log strings must stay exactly as they are, including "programmes read", "kept for" and "guide ids", in case anything reads those lines. The comments already describe the logic in neutral terms, so they can stay.

A test should show that behaviour is unchanged. With a known lastUpdateMillis and lastSyncMillis, the current time passed to EpgRefreshTask and the keep window should come out the same as before. With lastUpdateMillis at zero, the value should still come from System.currentTimeMillis(). The success and failure log lines should keep the same format and fields. Beyond that, a clean compile is the main check, because any missed rename shows up as an unresolved symbol.